When a corp that is new to the suite installs it through the HappyTrack or Bobo create_auth callback, a company is created and linked, but not to the corp that installed it. The link points to a made-up placeholder corpid (a fixed prefix plus the current date string), so nothing afterwards can find the company by the real corp id. The newly created company should be linked to the installing corp's id. This matters because later events for that corp depend on that link. Both the HappyTrack and Bobo install paths need this.

Today `creatNewCompanyHappyTrack(corpName, suiteid, type)` builds a local `corpid` as "qwtygshappyTrack" plus `DateUtils.getNowDateStrTwo()`. When `type > 0` it passes that value to `corpInUnion.createLink(cid, corpid, corpName, userid, password, uid)`. The install path for a corp with no existing link calls the method with type 1 and relies on it to create the link. That path already has the real corp id in `corpChangeDTO.getLinkCid()`, and uses it in its own error message when creation returns null, but it never passes it in. The link row therefore stores the placeholder, and a lookup of `link_company` by the installing corp's id finds nothing. `creatNewCompanyBobo` in the Bobo handler has the same flaw.

The cause is that the method mixes up two things: the placeholder corpid it invents for the company, and the id of the corp the company should be linked to. Pool top-ups with type 0 never link, so only type 1 exposes the bug. The fix is to pass the link target in from the caller. I'm adding a `linkCid` parameter to `creatNewCompanyHappyTrack`, and `creatNewCompanyBobo` gets one after `operatorUser`. Inside the `type > 0` branch, `createLink` receives `linkCid` in place of `corpid`. The type 1 install sites pass `corpChangeDTO.getLinkCid()`.

One alternative is to drop the link from the method and have the install caller call `createLink` itself after creation. That would split one step across call sites, though, and the comments already describe type 1 as "the method links it". Another alternative is to set the local `corpid` to the link id when one is given. I'd rather not: the placeholder corpid may be used for other parts of company creation, and that needs a look before touching it. Keeping it as is and changing only the link target is the narrower fix. I'm also updating the comment next to `corpid` so it no longer says type 1 links to that value.

Every other caller passes type 0 and now passes `null` for `linkCid`. That covers the two pool top-ups after installs, `creatNewCompanyFast`'s empty-pool fallback, and the batch creation loop. This is harmless because `linkCid` is only read when `type > 0`. If someone later calls with type 1 and a null `linkCid`, `createLink` would get null. That is a caller mistake, and I'm not adding a guard for it here. In the Bobo handler I have to find every call site, including the other creation loop further down, and give each the extra argument so the code compiles.

Some behaviour stays as it is. The method is still `synchronized`, it still overwrites the caller's MDC `traceId`, and it still only logs and returns null on failure. The HappyTrack install path still throws when `companyInfo` is null. The Bobo install path dereferences `companyInfo.getCid()` directly, which I'm not changing here.

The test should go through the real callback flow for both suites. It deletes the corp's `wx_permanent_code` row and the existing `link_company` row, so the corp counts as new. It then gets an auth code from the stub and posts a create_auth callback to "happytrack" and to "bobo", and checks that the response body is "success". Handling is probably asynchronous through MQ, so the test should poll until `link_company` has a row whose `link_cid` equals the corp id, and assert that it is not null. Before the fix that query stays empty, because the row carries the placeholder instead.